This string helper class works correctly but reads badly. The array check is named `isArray2` for no clear reason. Parameters and loop variables carry vague names like `var` and `str`. I want clear, descriptive names throughout, as part of a broader readability cleanup of the device-info code. Behaviour must stay exactly the same, including the camel-case conversion and the array display formatting.

Today `toDisplayString` returns "null" for null input. When `isArray2` reports an array, it casts to `Object[]` and uses `Arrays.deepToString`; otherwise it calls `toString`. The `2` suffix in `isArray2` suggests a second variant, and that is unclear, so I'm renaming it to `isArray`. I'm also dropping the redundant outer parentheses in its return expression. In `isNullOrEmpty` the parameter `var` becomes `value`. In `toCamelCase` the loop variable `str` becomes `word`, which matches the comment about splitting into pieces. All of these are pure renames with the same logic, so the null checks, the `equals("")` comparisons and the upper-then-lower case conversion with `displayLocale` stay as they are.

The method is public, so callers outside this class may still use `isArray2`. Probably I need to search the project and update them in the same change, or the build breaks. I'm not keeping a deprecated alias, because this is internal cleanup. The other classes in this cleanup get the same treatment: clearer log tags and inlined temporaries. I'm deliberately leaving the primitive-array cast behaviour alone, since changing it is out of scope. A test should pin down that "SDK_INT" still becomes "sdkInt", that empty pieces are dropped, that `isNullOrEmpty` is true for null and "", and that `toDisplayString(null)` still returns "null".